Several update and launch paths break on ordinary inputs. A remote manifest list whose last entry has no trailing newline, or that uses lone carriage returns as line ends, does not produce the right list of files to update. An update URL that starts with "https://" gets "http://" put in front of it. A relaunch with a user classpath such as "../classes" cannot find classes that sit beside the program directory. A Unix launch script does not end up in its own directory when that path contains a space. All four should work, and regression tests should pin each one down.

Here is how the present code behaves. extendUrl prepends "http://" to any URL that does not already start with "http://", so "https://127.0.0.1/upd" becomes a broken "http://https://…" address. In the JRE classpath expansion, an entry that starts with "." has its first character replaced by the program directory. That works for "./lib", but "../classes" becomes the directory followed by "./classes", which drops the step up to the parent. The classpath builder also adds a path separator even when there is no Swing jar, so the value starts with an empty entry. The manifest parser and the UnixOS script writer live elsewhere, and I still need to read them. Probably the parser only finishes an entry when it sees a "\n"-based blank line, and probably the script's cd target is not quoted.

For the URL, I accept "https://" as a second prefix that is left alone. I do not rewrite the scheme in any way. For a leading "..", I keep the whole entry and join it to the program directory with a separator, rather than stripping one dot. Stripping one dot is the simple case the code already handles, and extending it would get parent paths wrong. The same rule applies to entries that come after a separator. Resetting swingPath when the Java home changes, and adding the separator only after a Swing jar, clean up the relaunch classpath along the way.

Edge cases matter in the manifest input. The final entry may end at end of input with no newline at all. CR-only text uses a doubled "\r" as the blank line between entries. Entry order varies too: in one variant the changed file comes last and in the other it comes first. Both orders must yield exactly one file to update. The https test needs no server, because it only checks the string that extendUrl returns.

The tests should pin down observable results. For the manifest, both variants must make getManifestFiles and compareFiles succeed and leave a single Properties entry whose Name is "lib/a.txt" and whose SHA-Digest is "A2". That probably depends on the local manifest from the fixture holding "lib/same.txt" with S and a different digest for "lib/a.txt". For relaunch, I copy the compiled RelaunchedProgram class into a "classes" folder under the test directory and set userClasspath to "../classes". I run it through runProgram and wait until args.txt shows the one argument. That relies on prog being one level below the test directory, which I should confirm in the fixture.

For the launch script, I write a script named "where.sh" that runs pwd into a relative file. I generate "run.sh" into a "my prog" directory with addLaunchScript and run it under /bin/sh with the test directory as the working directory. The test then asserts that pwd.txt appears inside "my prog", which only happens if the script really changed into it. This test assumes a Unix shell is available.